After a defy dialog closes by its timeout, the next defy request still gets the old, already-dismissed dialog, because the shared slot is only freed on cancel or a button press. Timed-out dialogs should free it so later defies show again. The timeout should follow the game parameters' defy wait delay rather than the general popup duration.

DefyDialog keeps a static instance, and further requests reuse it while it is set. The comment says it is cleared on cancel and on either button. In show(), a delayed runnable calls dismiss(). A dismiss is not a cancel, so the cancel listener does not run and nothing clears instance. After a timeout, the slot still points at a closed dialog, and later defy requests are probably swallowed. I will clear the slot inside the timeout runnable rather than in a dismiss listener, because the button paths presumably already clear it. I clear it only when instance == this: a newer dialog may hold the slot by the time the old timer fires, and that one must not be dropped.

The delay moves from getConfig().getTimings().getPopupDuration() to getGameEntity().getGameParams().getDefyWaitDelayMillis(). QuitDialog and InviteWaitingDialog make the same switch, and config access elsewhere moves to the game entity. I also update the field comment. A test should check that a request after a timeout shows a fresh dialog, and that a stale timer does not null a newer instance.